On the add-card screen, the filter row is hidden and tapping it does nothing. Users with many devices, groups and scenes cannot narrow the offered cards by room, category or mode, as they can elsewhere in the whole-house views. The filter row should appear and open the usual search-condition dialog for the current home, pre-filled with any conditions already chosen. Once conditions are confirmed, the shown tab should list only the cards the cloud offers under them, and the row should show how many conditions are active.

Today AddEntryViewModel starts filterVisibility at View.GONE. showFilterDialog only logs that there are no search conditions to filter by. loadAddableCards always calls loader.queryCards with false for the no-room flag and three empty lists, so each tab gets the cloud's full offer. publish keeps every entry whose tab matches, and conditionCount never moves from 0. The removed comment gives the reason: an AddEntryBean carries only a type and a content id, with no room, category or mode that a SearchConditionBean could be matched against locally.

That comment also rules out the approach the code might suggest, which is filtering the existing entries in publish by their own attributes. The data is not there to do it. The query, however, already has slots for the no-room flag, room ids, category ids and mode ids. So the filtering belongs on the cloud side. I ask the cloud again under the chosen conditions and keep only the keys it returns. Per tab, I store those keys in a matches map. publish then hides any entry of that tab whose key is absent, and a tab with no map entry shows everything as before. Offered cards are still merged into entries as today, so whether a card is chosen survives filtering.

For the dialog I use serviceOf<AbsWholeHouseService>().showSearchConditionDialog with the ROOM, CATEGORY and MODE flags of DeviceFilterFragment. I pass the current home id from AbsFamilyService and the conditions chosen so far. In onConditionsSelected I store the conditions, set conditionCount to the total of room, category and mode ids (0 when cleared), and reload the current tab. The filter row becomes visible from the start. Room ids go to the query as strings, categories as the keys of getCategoryIds, modes as they are, and noRoomFilter defaults to false.

There are edge cases. loadAddableCards captures the conditions in a local before querying, so a response is recorded against the conditions it was requested under, not ones chosen meanwhile. When the dialog returns null, the reload removes the tab's matches, and the full list comes back. Only the current tab is reloaded, so other tabs probably keep whatever restriction they last loaded under until they are reloaded. I should check whether switching tabs triggers a load. A failed query leaves matches untouched. Cards handed in under "data" that the cloud does not offer under the conditions are hidden from the list but stay in entries. I still need to confirm that submitResult should keep them chosen. If the whole-house service is missing, the call does nothing. The family service is assumed present.

Beyond this file, the screen needs the DeviceFilterFragment, the SearchConditionCallback interface and DeviceSearchConditionsBean from the adv api. The filter container must already respond to clicks through showFilterDialog. I should check its layout and that the condition count binding shows the number.

A test should pin down several things. The filter row is visible once the three tabs load. Clicking it opens the DeviceFilterFragment dialog, and the dialog's condition query uses the current home id. After a room is checked and confirmed, exactly one card query follows, carrying that room id as a string. The shown list then shrinks to the cards that query returned, and the result count follows it.